When editing sticker or custom text through the popup editor, the on-screen keyboard does not go away when the edit is finished with Done. It stays up over the picture after the popup closes. The keyboard should appear while typing and close once the text is confirmed.

In StickerView, the done handler clears focus on edText and calls hideSoftInputFromInputMethod with edText's window token. The same call is made when the popup is not showing. That method expects an input-method token, not a view's window token, so the keyboard probably is never actually hidden. The matching hide path is hideSoftInputFromWindow, which takes the window token we already pass. In the branch that follows toggleSoftInput(HIDE_IMPLICIT_ONLY), showSoftInput is also called with SHOW_FORCED. A forced show is not dismissed by implicit hides, so it would keep the keyboard pinned. I'll replace that call with hideSoftInputFromWindow(v.getWindowToken(), 0) as well, rather than tweaking the show flags.

CustomTextView uses the same popup-editor pattern, so it gets the same three edits. Tests should check that the keyboard is visible while the sticker popup is open. After answering the popup, or pressing btndone on the CustomTextView popup, they should check that it is no longer visible. Both checks can go through the shadow InputMethodManager's soft-input visibility.